Once a stage has been quit from the pause menu, the player can go from the stage map to the main menu and open help. From there, help's back must lead to the main menu, not into the stage that was left. The pause test does not yet cover this path.

The pause test ends once the quit dialog (41) is confirmed and the stage map (state 6) shows. Nothing in it checks what the game does after a stage is left. Help (state 12) can be reached both from the pause menu and from the main menu, so its back target probably depends on whether a stage is still behind it. Leftover play state from the quit stage could send help back into that stage. The related fixes elsewhere reset `boardReady` on leaving and return early from the handler that sets cells 41 and 42. That points to this kind of stale state, though I still need to look at how help picks its target.

I extend the existing flow rather than write a separate test, because the bug only shows after a real pause-and-quit. From the stage map I tap cell (0, 41) and expect the main menu (7). I tap (13, 3) and expect help (12). I tap (2, 5) and expect the main menu again. Each step waits on the state so that a wrong turn fails at the step where it happens.